Saving a recorded movie after disconnecting from the robot should still produce a correct AMV file. Today the disconnect step clears the segmentation state, so a movie saved afterwards probably does not describe the recorded segmented frames correctly. Users often disconnect first and save later.

The disconnect routine disables freeze and clears connected, localConnect and segmented. The recorded frames stay in AIBOVision.diskBuffer after disconnecting, but the segmented flag that describes them is reset. So "Save AMV..." after a disconnect probably writes the movie as if it were unsegmented. The test helper record never hits this case, because it saves first and disconnects last. I will stop disconnect from touching segmented. Another option is to copy the flag when recording starts and save that copy, but segmented already describes the last stream. Leaving it alone until the next connection is the smallest fix. I still need to check that every connect path sets segmented again, so a stale value cannot leak into a new session.

In RobotTest.record I move disconnect() to just after recording stops (after App.click(a.record) and App.idle()) and before the file is deleted and saved. Every caller of record then exercises save-after-disconnect. The DataInputStream the helper returns should still match the expected header and frame layout, including for segmented streams.